The marker-loading coroutine starts its child jobs through a helper with an unclear name, `sl.a0_2.u`. It passes two nulls and a bare `3` flag, so a reader cannot tell what context or start mode each child job gets. Other marker classes are moving to the standard kotlinx.coroutines and Kotlin types, so this class should read the same way: start each child job on the given scope, in the scope's own context, with default start. The class should also declare its function type explicitly. The behaviour must not change: one job per bean, in list order, or one batch job for the default path.

In `invokeSuspend`, two branches loop over `this.beans`. For each bean they call `sl.a0_2.u(scope, null, null, new MarkerPositionCoroutine(bean, this.layout, null, label), 3)`, where the label is 0 or 1. The default branch calls `throwOnFailure` and then makes the same call once with a `MultiSuspendLambda(this.layout, this.beans, null, 10)`. I read the two nulls plus the trailing `3` as a defaults mask: it probably means "use the default context and the default start". So the call is probably the Java-side entry to `launch` with its optional arguments left out. Nothing in it says so, and that is the problem.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out those defaults. Each child then inherits the scope's context, which in the layout class is now a `SupervisorJob` plus the main dispatcher, and starts without laziness. I will not keep a wrapper or pass a custom context. Either would only hide the same arguments again and differ from how the neighbouring classes launch. I will also change `implements Function2` to `Function2<Object, Object, Object>`, matching `MapMarkerCoroutine`. This needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Behaviour should stay the same. Jobs are still created in iteration order, a bean that appears twice still gets two jobs, and an empty list launches nothing in the two per-bean branches and returns `Unit.INSTANCE`. I still need to confirm that `u` with mask `3` really meant empty context and default start. If it carried anything else, I would be changing the dispatch. A test should check three things: the number of `MarkerPositionCoroutine` jobs per bean list, including a duplicate bean; that label 0 or 1 is forwarded for the matching branch; and that the default branch launches exactly one `MultiSuspendLambda` with the full list and 10, on the scope passed to `create`.